The list fragments expose their media adapter under numbered field names that differ per fragment: adapter2 for papers, adapter3 for radios, adapter4 for TV channels. These names say nothing about what the field holds, and tests have to remember which number goes with which fragment. Each fragment should expose its adapter under one descriptive, consistent name.

RadioListFragment keeps its MediaAdapter in a public field called adapter3. TvChannelsFragment uses adapter4 for its MediaAdapter<TvChannels>, and PapersListFragment probably uses adapter2. The number carries no meaning. Since these fields are public and tests read them directly, every caller has to know which number belongs to which fragment. I'll rename all of them to mediaAdapter. It matches the type, and tests can then reach any category page the same way. A shared accessor on CategoryListFragment might be cleaner, but the field types differ (the radio one is a raw MediaAdapter, the TV one is generic). A plain rename keeps behaviour identical and the change small.

Every reference has to move along with the field. In RadioListFragment that covers the empty-view check, the radioPos lookup in onItemClick that walks getAllItems, and the callback that builds a new adapter and fills allItems and filteredItems. TvChannelsFragment has the same set of spots. The tests in RadioHomeTest, LiveNewsTvFragmentTest, PapersHomeTest, PapersListFragmentTest and CategoryListFragmentTest then switch to mediaAdapter, with their assertions unchanged. Those assertions, such as the item count of 3 and the first radio being "City FM", are what pin down that behaviour stays the same.